The route overlay drawing code no longer builds against the current ship-row model, the zoom-level table and the chart marker drawing type. These were renamed or reshaped elsewhere, and this code still uses the old names. I want the overlays to compile again with no change in behaviour. Each ship's distance should still show in nautical miles, the sorted distance list should stay the same, and the farthest flagged ship should still set the outer range. When no ship is flagged, there should still be no such range. Until this is fixed, the map screen cannot be built.

RouteOverlays depends on names that have since moved. The static default step list is read from ZoomLevels.steps, and the marker for a track point is built with MarkerLambda. The range logic reads each ShipRow's distance.meters and its tracked flag. That logic divides metres by 1852.0 to get nautical miles, sorts those values, and then finds the largest distance among the flagged rows. If there are none, farthestTracked is null. The surrounding model now provides zoomSteps, ChartRenderer, a cpa holder with distM, and a danger flag, and other files such as the watch publisher and route planner are being moved to the new names as well. The cause is a rename that this file never followed.

I'll point each use at its new counterpart and leave the logic alone. The constructor arguments to the marker stay st, textMeasurer, north, heading, label and 2. The divisor stays 1852.0, the max fold and its null case stay, and the remember/invalid check in the composer is unchanged. I could try to reshape the range computation while I'm here, but that would mix a behaviour change into what is only an alignment. I do need to confirm two meanings, though. The danger flag should mark the same rows that tracked used to mark. And cpa.distM should be the row's present distance, not a closest-approach figure. If either one means something else, the outer ring will change size without any warning.

A test should feed rows with known metre distances and check the sorted nautical-mile list. It should check that the maximum comes only from danger-flagged rows, so an unflagged farther row is ignored. It should also check that no flagged rows gives a null range.